The custom tab layout reads its tab mode from XML attributes through a hard-coded index into a project-specific styleable. If the attribute order in the material library's TabLayout styleable shifts, the wrong attribute is read and the tab mode set in layouts silently breaks. The tab mode should always be read correctly.

Right now the init block of CustomTabLayout obtains styled attributes using Styleable.TabLayout and calls getInt(15, tabMode). The comment claims 15 is the tab mode index. That only holds while the attribute array keeps exactly that order. Any change in the material library's TabLayout attributes, or in how the styleable is built, moves the index. The layout would then quietly read some other integer or fall back to the default. I want to use R.styleable.TabLayout together with the generated R.styleable.TabLayout_tabMode constant. The resource build keeps that constant in step with the array, so the literal goes away and so does the Styleable import.

I still need to check that R.styleable.TabLayout resolves through the app's R class, probably via transitive R settings, since the material library defines it. If it doesn't, I'd reference the material R instead. The defStyle and the fallback to the existing tabMode value stay as they are. A test should inflate the view with app:tabMode set to scrollable and to fixed, then check binding.tabLayout.tabMode. It should also confirm that leaving out the attribute keeps the default.